The side menu fragment of the older screens cannot be built or trusted in its current form. It calls methods with unclear one- or two-letter names where the host activity, string resources and lifecycle callbacks should be. It also imports a bitmap cache and a navigation helper from packages that do not hold them. Because of that, its destroy cleanup and its refresh on resume probably never run. I want the fragment to work against the standard androidx Fragment API and the app's real helpers. The menu's search box, browse link, settings, offline maps, regions and about entries should all open their screens again.

FragmentMenu reaches its host activity through a method called n() almost everywhere: in the delayed close runnable, in onCreateView, in the search box and browse listeners, and in the click handler. That includes the final overridePendingTransition call. It reads the about page's title through a0(R.string.title_settings). Its teardown and resume logic live in D0() and T0(), both marked @Override, and they call super.D0() and super.T0(). The comments even refer to T0 and D0 as lifecycle points. As far as I can tell, androidx Fragment has none of these names. So the @Override annotations have nothing to attach to, and the code that clears listeners and refreshes the adapters would never be called by the framework. The imports tools.BitmapCache and helpers.NavigationHelper also point at packages where those classes do not live. The project's BitmapCache is under com.brinefen.mobile.util, and NavigationHelper is in the navigation package.

The fix is to use the real API names directly: getActivity(), getString(), onDestroy() and onResume(), with matching super calls. I could add n(), a0(), D0() and T0() to some base class as forwarding shims. But that keeps names nobody can read, and the lifecycle overrides still would not be real overrides. Renaming in place is smaller and makes the comments truthful, so I update the two comments that mention T0 and D0 to say onResume and onDestroy.

The device id check compares lastSettingValue with a String. I switch both the capture in onCreateView and the comparison in onResume to app.getDeviceIdString(). That accessor needs a look to confirm it exists on ApplicationBrinefen and returns a non-null String. Otherwise the equals call in onResume would throw on the first resume. The old getDeviceId() call probably does not return the same type, so equals against a String could never match.

Edge cases mostly follow from getActivity() being nullable. The delayed close runnable already null-checks it before deciding whether to finish. It skips finishing only when the class is exactly FavouritesActivity. It then calls getActivity() a second time, which runs on the same main-thread message, so it returns the same instance. In onCreateView the cast to BaseActivity still throws a ClassCastException under any other host, which the existing comment documents. The click handler's overridePendingTransition runs while the fragment is attached, because the list only receives clicks while the view exists.

Several collaborators have to exist for this to compile. NavigationHelper needs openSearch, openSettings, showUnavailableHint, openOfflineMaps and openRegions with the argument shapes the menu uses. openRegions takes a region id and a title, even though the menu passes nulls. The about entry calls a launcher that starts SimpleBaseListFragmentActivity with a title, an empty done-item name and the AboutFragment class name. AboutFragment itself and MenuAdapter, with its TYPE_ constants and refresh(), must be present too. The snow report screen shares some of these helpers, so openUrl and openResort belong in the same place.

A test should pin down four things. First, onResume calls menuAdapter.refresh() when the stored device id differs from app.getDeviceIdString(), and afterwards stores the new value. Second, onDestroy clears activity and app and detaches the browse listener. Third, a touch-down on the search box and a click on the browse link each call openSearch, with true and false respectively. Fourth, the delayed close finishes a host activity but leaves FavouritesActivity alone when it is the exact class.